Issue 25 asks for screen tests of settings flows that only behave differently when a mailbox of the app's own service is signed in. Today the settings tests cover only the personalised-ad switch, with nobody signed in. Two paths are untested. Under other functions, turning AI on should ask for the AI consent and leave AI on once the consent is given. Under the app icon, choosing the VIP icon with an unpaid mailbox should ask the user to open VIP first. Without tests, a regression in either gate would go unnoticed.

The settings test class currently starts PersonalizedSettingActivity and checks that the personalised-ad toggle writes through PushSettingsManager. Nothing in it signs a mailbox in. The screens I care about, OtherFuncManagerActivity and AppIconChangeActivity, probably branch on the signed-in account: the AI switch goes through a consent dialog, and the VIP icon checks for a paid service. Their gated paths are therefore never exercised.

I want both tests to reach these screens the way a user does, through the settings list. I add a small private helper that clears earlier sign-ins with RestServerRule.forgetSignIns(), signs in a fresh account from RestServerRule.newAccount(), starts SettingsActivity, taps the row whose title is the given string resource, and returns the next activity. Clearing first matters because a leftover sign-in from another test could change which gate appears. A fresh account should also be unpaid, which the VIP case relies on. I could start each activity directly, but that would skip the row wiring, which is part of what the issue is about. SettingsScreens already offers start, tapRow and next. I also use alert, settle, signIn and tapAlert from it. Those may be new and need a look, along with whether the activities expose binding to tests.

For AI, I click the switch, let the looper settle, accept the dialog with tapAlert positive, and assert that the toggle is checked. Settling before tapping matters because the consent dialog probably shows asynchronously. For the VIP icon, I click option2Root and then doneBtn, and compare the alert's tvAlertDialogMsg text with R.string.vip_open_app_icon_tip. Comparing against the resource string is sturdier than matching hard-coded text.

The tests should pin down two things. Accepting the consent really leaves AI on, not just the dialog appearing. An unpaid mailbox gets the specific VIP tip, not some generic alert. I don't test the refusal paths here. Other issue 25 tests elsewhere reuse SettingsScreens.tapRow and alert, so those helpers need to stay general.